Tidy up GameScreen. The trailing comments on the cheat and name-entry buffers are wrapped awkwardly across several lines, which makes the field declarations hard to read. The paint path also makes a font lookup whose result is never used. Cleaner code is wanted with no change in behaviour.

The cheatBuffer and nameBuffer declarations each have a trailing comment that is broken into fragments like "stores key / presses for / high score / names". These fragments dangle on their own lines below the field, so the field list is harder to scan. I'll rewrite each as a single trailing comment on the declaration's own line, shortened to "key presses for the cheat code" and "key presses for high score names". Moving them into Javadoc would clash with the one-line trailing style the neighbouring fields use. The Javadoc above cheatBuffer about the capacity of 9 stays as it is.

In paint, when cheatActive is true, the code calls g.getFont() and throws away the result before calling setFont. That call has no effect, so I'll drop it. I'm not saving and restoring the font, because the original code never restored it either. Rendering should be identical afterwards, so there is nothing new to test beyond checking that the cheat overlay still draws in small red system font.